When the attachment viewer opens a page, the fragment for that page only learns the attachment's file name and type. It has no way to tell exactly which attachment it is showing. Two files can share a name, and a page may need to load or act on its specific file. Every page kind in the attachment pager should receive the attachment's identifier along with the name and type, so each page can refer to its own attachment without ambiguity.

In the pager adapter's fragment creation, each branch builds the page fragment with an arguments Bundle. Each Bundle holds KEY_FILE_NAME and KEY_FILE_TYPE taken from `items[position].attachment`. Nothing in it identifies the attachment, so a page that has to fetch or match its file can only go by name, and names are not unique. I'll add a KEY_FILE_ID string from `attachment?.id` to every branch, next to the existing keys. All five page kinds then get the same set of arguments, and no viewer is left without it.

I could pass the whole attachment object, or the position, and have the fragment look it up again. But the existing style is small string arguments, and a position goes stale if the list changes. An id string fits the existing style and stays valid. When `attachment` is null the id is null. `putString` accepts null, so the fragments that read KEY_FILE_ID still need checking to make sure they handle a missing value. Those readers change alongside this.

While in this area, the activity's `showMessageFragment` also needs fixing. It builds its Bundle inside nested `apply` blocks. Inside them, bare `sessionId`, `clickedMessageId` and `messageIndex` can probably resolve to the fragment's own members instead of the activity's fields. Qualifying them with `this@AttachmentActivity` makes sure the activity's values are passed.

A test should check that, for every page kind, the created fragment's arguments carry an id equal to the item's attachment id. It should also check the null-attachment case.